The cover-picture picker works, but its code is hard to read because many names describe the wrong thing. In the activity, the list of posters the user has ticked is named as if it held delete paths. The list of posters that may be deleted has a misspelt name. A grid is named after a scroll-view variant it is not. Views reach the selection through an accessor that talks about videos. The grid adapter also has vague parameter and layout-param names and an unneeded cast. I want names that say what each thing holds, with no change in behaviour.

The adapter's getView puts a freshly built "add" tile at position 0. It sizes its icon to a sixth of the screen width, with twelfth-width margins on the left, top and bottom. Every other position reuses a LiveCoverView kept in the convertView tag and binds the poster at position - 1. The logic is fine. The naming is what hurts: the ViewGroup parameter is called paramViewGroup rather than the usual parent, and the icon's LinearLayout.LayoutParams goes by linearLayoutParamS. The cast to Poster on getList().get(position - 1) looks redundant because the adapter extends AbsListAdapter<Poster>. I still need to confirm that getList() is declared with the type parameter and not a raw List before I drop the cast. If it is raw, the cast has to stay or the base class needs fixing.

The worse confusion is in the activity, so this is a rename across the three files and not a local tidy-up. deleteCoverPaths actually holds the posters the user has selected. posiableDeletePaths is the rebuilt list of non-default posters, and getDeleteCoverPaths() refreshes and returns that list. LiveCoverView reads and changes the selection through getVideoSet(). I will name the fields and methods after what they hold. I will rename the selection accessor the views call, update every caller in LiveCoverView, and fix the comments in setEditMode and on the rebuild method that cite the old names. The GridView local becomes a plain name. I will rename without moving anything. getDeletablePosters-style rebuilding stays a side-effecting call that returns the shared list, because setEditMode relies on that refresh before updataSelectStatus.

Behaviour must stay the same. The edit-mode toggle still depends on the deletable list being non-empty or edit mode already being on. Default posters (default_status 1) still cannot be selected. Position 0 is still the add tile. A test should pin the position-to-poster offset, the selected and unselected icon after each toggle, and the refusal to select default posters. I also need to search the project for any other callers of the old accessor names, which probably exist only in these views.